The applied-job screen should tell a user where their application stands. Today the app can show the job's details, but it cannot show the full list of application stages, because it has no way to ask the server for them in their proper order. Users should see every stage in sequence, with their current stage marked.

The new applied-job screen, JobDescription2, gets a "status_id" extra. It needs the complete list of application stages so it can list them and mark the current one. Right now new_user_info has Volley helpers that fetch single objects, such as getSingleJobInfo, but nothing that reads the job_application_status table. I'll add getJobStatusStage. It issues a GET to serverEndPoint plus "job_application_status?select=*&order=id.asc", so the stages arrive ordered by id. It uses a JsonArrayRequest because the response is a list, not one row.

I'll follow the existing pattern: headers from getTempHeaders, the request queued through MySingleton, and results passed to a listener. That listener needs its own interface, VolleyRequestListenerJobStatusStage, with onResponseJobStatusStage(JSONArray) and onError. It has to be declared in new_user_info, and JobDescription2 has to match statusId against the ids in the array. A test should confirm that the ordering is ascending by id, that the array is passed through unchanged, and that errors reach onError.